Every Robolectric test class in the suite repeats the same teardown that closes the screens left open after each test. Any new test class can forget it, and then open screens leak into later tests. Screen cleanup should come from one shared place that each test class opts into.

Right now GoodsAndWithdrawTest declares its own `@After fun tearDown() = closeScreens()`, and so do StartTest, TaskTest, HomeTest, MineTest, VipTest and the other Robolectric test classes. The body is identical everywhere. The only thing keeping teardown consistent is copy-paste, so a new class that leaves it out quietly keeps activities alive across tests. I want a single open base class, ClosesScreens, that owns the `@After` hook calling `closeScreens()`. Each test class then simply extends it.

JUnit 4 runs `@After` methods inherited from a superclass, and `@RunWith(RobolectricTestRunner::class)` stays on each subclass, so the runner is unchanged. I could have used a JUnit rule instead, but a rule still needs a field in every class, while a base class is one token. Each converted file drops its `org.junit.After` import, which it no longer uses. The base class has to live alongside `closeScreens()` in the test sources. I still need to check that no test class already extends something else before I convert it. Running the existing suite should show that screens still close between tests.